The monitor panel and its related plotting and channel code are full of casts that do nothing: values fetched from the common monitor parameters, feature parameter maps and parameter input maps are cast to the type they already have, and a string is cast to String after toString(). The compiler flags these as redundant, and they make long lookup chains harder to read and review. I want them cleaned out of the monitor panel and the other files that share the same lookups. Nothing the user sees or the program does should change.

In the monitor panel, several places look up a common monitor parameter by name through guiParameters.getMonitorGUIParameters().getCommonParameters().get(...): "MonitorUpdateInterval" and "CaptureMode". Each result is wrapped in a cast to ParameterMessage before .Data is read. The same pattern casts the result of getParameterMap().get(paraName) to IFFeatureControl.IFParameterDef, and the result of getParameterInputMap().get(paraName) to CommonDefs.Parameter_Input before reaching jChBName. In jCoBRecFileModeActionPerformed the selected item is cast to String after toString() has already been called on it.

These casts are redundant. toString() already returns a String, so that one is plainly useless. For the map lookups, the maps are probably declared with those value types, so get() already returns the cast-to type and the compiler reports the cast as unnecessary. I still need to check each getter's declared generic type before relying on that. If any of these maps turns out to be raw or typed more loosely, dropping the cast would not compile, and that would catch it. The same ParameterMessage casts appear in ChannelData for "PlotWindowSize", "CaptureSize" and "CaptureMode", in DomainPanel for "PlotWindowSize", and in ChartPlot for "AutoDataFitting", "FittingTopMargin" and "FittingBottomMargin". ChartPlot also casts source.getSeries(ii) to XYSeries. I will clean all of these together so the shared lookups read the same everywhere.

I will keep every cast that does real work. Data.getValue() returns something generic, so the (double) on the update interval, the (Integer) on window and capture sizes, the (String) on the capture mode, the (Boolean) and (Double) in ChartPlot, and the (String[]) on getValueOptions() all stay. I am removing only the casts on the container lookups, not the ones that narrow the stored value. A broader refactor, such as a typed accessor for common parameters, would touch far more code for no behavioural gain, so I will not do that here.

Runtime behaviour should be unchanged. With a typed generic map, the compiler already inserts the check on the value that get() returns, so removing the source-level cast neither removes nor adds a check. A missing key still gives null and then a NullPointerException when .Data is read, exactly as before. The ChartPlot comment says a missing or wrongly typed parameter is logged and the method returns before attaching the dataset. That still holds, because any failure comes from the value casts, which remain, or from the null lookup.

Nothing outside these expressions needs to change. The ParameterMessage import may become unused in some files, so I should check each file and drop any import that is left dangling, without touching files that still use the type elsewhere. The comments near the edits, such as the note that the update interval is shown with two decimals and stored as a Double, still describe the code correctly and stay as they are.

To test this, I should compile with redundant-cast linting turned on and see these warnings go away with no new errors. For behaviour, the key checks are these:
- The monitor interval field still shows "0.50" for a stored 0.5.
- The sampling-mode combo box is still filled from the CaptureMode options.
- Reading only ticked monitor parameters still skips those on plots.
- Recording start and stop still mark parameters correctly.
- Changing the file mode still updates Rec_File_mode.
- Plot window sizes and auto-fitting margins behave as they did before.